The view-binding classes for the task cell holder and the other list and detail views bind their fields through a `ViewBinder` helper in `app.core`. The rest of these classes already come from Butter Knife: they implement its `Unbinder` and follow its binding conventions. We want the required-view lookups to go through Butter Knife's own `Utils` helper instead, so that the bindings rest on the library they were written for. Each field should keep the same id, description text and expected type, and a missing or mistyped view should still fail loudly the way the library reports it.

Right now `TasksListAdapter$TaskCellViewHolder_ViewBinding` imports `app.core.ViewBinder`. It fills `taskView`, `type`, `company`, `zone`, `mRadioGroup` and the three `SegmentedRadioButton` fields by calling `ViewBinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '...'" description and the expected class. The class already implements Butter Knife's `Unbinder`, so depending on a separate app-level helper for the lookups is out of place. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the fix to a pure retargeting: ids, descriptions and types stay untouched.

The same swap is needed in the sibling binding classes: the two `TaskDetailsView` holders, `TimesheetAdapter`, `TaskStatsAdapter` and `TaskBurstModeConfigurationDialog`. They use different method names, such as `findRequiredViewAs`, `findRequiredView` without a class, and `findRequiredView` with a class. I am keeping each call's method name and arity and only changing the receiver. Normalizing those names is a separate question, and it depends on which overloads `Utils` actually provides. That still needs a check against the Butter Knife version we compile with, especially the three-argument and four-argument `findRequiredView` forms and `findRequiredViewAs`. If `Utils` lacks one of them, that file won't compile, and I would rather find that out than paper over it. Once no binding imports it anymore, `app.core.ViewBinder` is probably dead, but I'll confirm there are no other callers before touching it.

There is one behavioral edge to watch. The failure path for a missing id or a wrong view type now comes from the library, so the exception type and message may differ from what `ViewBinder` produced. A test should inflate the task cell layout and check two things. First, every field on the holder should be non-null and of the declared type. Second, binding a view that lacks, say, `R.id.task_state_done` should throw and name "field 'mDoneButton'" in the message.